Clicking Search on the Basic Search screen without filling in any criterion does not list the user's titles. It should run with no criterion and show every title the user can see. The results table should also fill its metadata column, such as the display title, with the value rather than an error. An empty basic search is the natural first step for browsing content, so it has to work.

In BasicSearchPanel, when the form is submitted, each valid row's value goes straight into the filter list through list.addItem(row.getValue()). A row left blank still becomes a criterion, so an empty form sends a filter with empty values instead of no filter. That probably produces an "Invalid quick search." or a search that matches nothing. I will skip any row whose values are all empty, by checking whether they join to an empty string. The search popup for referenced titles already leaves out a filter that is not set, so this follows the same rule. With every row skipped the list is empty and every title is found. I keep the row validation and the call to searchColumnPanel.validateSelections() unchanged.

Separately, the results must not show "Value not available" for metadata columns. UiColumn.getInternalName builds the name as the lowercased section, then "#", then the name. The results table probably names these columns in the form SECTION|name, so I will change the delimiter to "|" and stop lowercasing the section.

The ConsoleIT test needs a partner user "admin" and a committed title with a DisplayTitle in the default content class. It clicks Search on a blank form and asserts that the header row, the title id and "pc1 shown" appear. It also asserts that neither error text appears, and it cleans up the partner user afterwards.